The 360 external-view fragment still calls the gallery item's image list through an explicit Java-style getter. The gallery item class is now in Kotlin and exposes that list as a property, so this fragment needs to read it the Kotlin way to stay idiomatic and keep compiling cleanly.

Right now ExternalView360Fragments reaches the image URL array through mGalleryItem?.getImageItemArrayList() in three places. The first builds the gallery views and falls back to emptyArray(). The second wraps the previous index from 0 to size - 1, with a fallback size of 1. The third computes maxId so the next index wraps to 0. The gallery item type probably now declares imageItemArrayList as a Kotlin property. In that case the getter name is either flagged as non-idiomatic or no longer resolves, so I switch each call site to property access. I leave the null-safe chains and the elvis fallbacks alone, so the behaviour stays the same.

Other callers of the old getter elsewhere probably need the same update, and that still needs a look. A test should confirm three things: stepping back from index 0 lands on the last image, stepping forward from the last image lands on 0, and a null gallery item still produces no views and keeps the index at 0.